The checkout step-bar test in OrderTest finds the current step by looking for the one label with a bold typeface. That check is fragile and does not follow how the step bar actually marks its active step. The test should identify the current step the same way the step bar does, so it keeps passing whenever the real UI is right.

Today the local helper current() in the checkout test picks the single label among step1 through step4 whose typeface reports isBold. That ties the test to a styling detail. Whether typeface is set, and whether isBold reflects the text style, depends on how the bold is applied, and that can differ under the test runner. If no label or more than one label matches, single throws, and the test fails even when the screen is correct. As I understand it, the step bar enables the current step's label, and only that one, and sets it in bold.

So I will have current() select the single label whose isEnabled is true. I will add a comment saying that enabled and bold go together, so the intent stays clear. The surrounding assertions stay as they are: the check on which labels are shown, and the expectation that the first current step is checkout_slots_choice. One thing still needs a look: the step bar must really enable only the active label. Hidden labels that stay enabled would break single.